The class that tracks performance for paginated lists is called `PerformanceMonitor2`. The name says nothing about what it does, and the "2" suffix suggests a stale duplicate. Callers already name their parameters `paginatedListPerformanceStateUpdater` or `screenPerformanceStateUpdater`. Rename the class so its name matches its role, and update every reference to it.

`StateReducer` takes the monitor as a constructor parameter and imports the nested `FetchState` and `RequestEvent` types through the outer class name. It reduces request events into fetch state and reports each request's start once per trace and content, then its end when the request completes or fails. The class name itself is the only thing wrong. InvoiceListViewModel already calls its injected parameter `paginatedListPerformanceStateUpdater`, so naming the class `PaginatedListPerformanceStateUpdater` makes the type and its usages line up.

This is a pure rename. In this file only the two nested-type imports and the type of the `monitor` field change, and the reducing logic stays as it is. Other files need the same treatment. `PaginationEventConsumer` has the same field type and imports the nested `RequestData` and `RequestEvent` types through the outer class name. The class's own qualified `this@` reference has to change too. Every view model, DI module and app-level import that names the class must be updated, and the related `BrandQuickAddPresenter2` rename gets done alongside. Existing tests only need their references renamed and should otherwise pass unchanged.